On the shenlun "问题" tab, the "问题来源：" block shows the user's own typed answer and answer images instead of the source material the problem is based on. After someone types "要点：办事便捷" and saves, the source line repeats that text. The block should show the given source text and images for each problem (for example "材料一、材料二"), so users can see where the question comes from and not just an echo of what they wrote.

In the input render, the source block fills its text from item.my_answer, which is the user's typed answer. The image row and its loop use imgList, which is probably the user's answer images. The vShow condition shows the whole block when imgList or my_answer is non-null. So the block is bound to the wrong data. The fix needs fields that carry the given source. The problem item type gets two nullable fields, givenContent (String?) and givenList (UTSArray<String>?), both defaulting to null. The reactive wrapper needs matching accessors that go through _tRG/_tRS, and it has to pass the new fields to its superclass constructor. Where these fields get filled from the backend data still needs a look.

In the render I'll bind the text to item.givenContent and the image row and loop to item.givenList. I'll keep the image row's rule that the list must be non-null and non-empty. vShow will check givenList or givenContent being non-null, so the block can show with only text or only images. One edge case: an empty but non-null givenList still shows the block with no pictures, which matches how the old condition behaved. The test should type an answer, save, and check that "问题来源： 材料一、材料二" appears and that "问题来源： 要点" does not.